This loader still uses the old model package and the old wrapper type for a result row with its records. It also reaches into a field on the dao for the database and calls Room through short, unclear method names. It needs to work with the current model classes in the mivovia model package, including the result entity, whose constructor now takes the video id, style id and style title first and the expiration timestamp last. The behaviour must not change: one result, or null when empty, in the first mode, and a list, never null, in the other.

Right now the loader has two modes. In both it takes the database from the dao's `primary` field and casts it to `ReviveDatabase_Impl`. It opens a transaction with `c()`, runs the query, and looks up four column indices by name with `CursorUtil.b`. It then gathers one empty record list per `ai_video_id` in an `ArrayMap` and passes that map to `fillVideoRecords`. Next it builds `MivoViaResultEntity` objects inside the `MivoViaWithRecords` wrapper. Finally it marks the transaction with `r()` and ends it with `l()`. Mode 0 returns the first row, or null. The default mode returns a list sized from `cursor.getCount()`.

The root need is that the model types now live under `app.mivovia.model`. The wrapper type is now `MivoViaResultWithMivoViaList`. The entity constructor has a new parameter order: video id, style id, style title, then the expiration as a long. Several sibling callables face the same move to the readable Room names. These are `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getColumnIndexOrThrow`, plus the four-argument `DBUtil.query` with a null cancellation signal. One of them also moves from a bare field to an accessor for the database. `VideoStatusQuery` reaches the database through `getOwner()`, and I plan to do the same here instead of reading `primary`.

I am keeping the structure as it is and only pointing it at the new types and names. The other option the code invites is a small adapter: keep the old constructor order or wrapper name and convert afterwards. That would leave two shapes of the same model around and hide the mismatch rather than fix it. The transaction bracketing, the single `fillVideoRecords` pass and the try/finally nesting all stay in place, so ordering and commit behaviour do not move.

The constructor reorder needs care. Three of its parameters are strings, so if I swap the id, style id and title, the code still compiles and only the data is wrong. I will match each cursor index to its parameter by name in both modes. The long moves from first to last position, so that part is easy to check. The null-versus-empty contract stays: mode 0 returns null when `moveToFirst()` fails, and the default mode returns an empty `ArrayList`. Duplicate video ids still share one list from the map. The query is still released in the inner finally after a single run, so this loader still cannot be reused. `endTransaction` still runs even when reading throws, which leaves the transaction uncommitted.

Beyond this file, the dao probably needs to expose `getOwner()` and keep `fillVideoRecords` accepting the `ArrayMap`. The `PostcardQueryCallable`, `VideoStatusQuery` and `PostcardListCallable` callables get the same Room renames. The postcard entity changes order the same way, from expiration first to expiration last. Any other callers that construct the result entity or the wrapper need a look, because positional arguments there would silently shift.

A test should insert rows with distinct video id, style id, title and expiration values. It should then check that each field lands where it should, especially that the title and style id are not swapped and that the expiration value survives. It should cover mode 0 with no rows returning null, and the default mode with no rows returning an empty list. Two rows with the same video id should get the same record list. A query that fails partway should leave the transaction ended without a commit.